In the level menus, rows for locked levels sometimes show the unlocked key icon or the "answer correctly and get the key" hint, depending on scrolling. The first two rows are the ones affected. Every row should consistently show its real locked or unlocked state. Reading the saved progress file should also reliably finish, including when the file is empty, so the menu never stalls.

The adapter's getView switches on position and picks the icon and hint text from whether value contains the next level's marker. For position 0 there is no else branch, so when "Level12" is missing the row keeps whatever icon and text the layout or a recycled view last had. Position 1 has an else branch that sets the lock icon but no text, so a recycled row can keep the unlocked hint. Positions 2 to 10 already set text in their locked branches, so I mirror them. Position 0 gets a full else with R.drawable.lock and "κλειδωμένο...", and position 1 gets the same text. I prefer explicit branches over resetting the row at the top of getView, because that matches how the other cases are already written. The Menuhard list has the same two gaps for rows 0 and 1, so it gets the same fix.

In openfilelevel, the buffer is sized from fis.available() and the loop runs while read does not return -1. With a zero-length buffer, read returns 0 and never -1, so an empty file would loop forever. Stopping when read returns a non-positive count fixes that. Normal files still read once and end on the next pass. Tests should check that an empty progress file leaves value empty without hanging, and that scrolling a list with locked rows 0 and 1 always shows the lock icon and locked text.